The BLE service code that talks to the bracelet is hard to read and easy to break. Connection states are written as bare 0, 1 and 2. Handler messages go out as raw 10001 and 10003. Every bracelet command header is a negative byte literal such as (byte) -124 or (byte) -16, and comments are needed to explain what each one means. Several locals have vague names. I want the service, and the screens that work with it, to say what these values mean by name. The bytes sent, the messages posted and the states stored must stay exactly the same.

Today the GATT callback and the command helpers in BleService use magic numbers everywhere. setConnectionState gets 0 when the link drops, 1 in connect, and 2 once the data service's READ characteristic is found or any notification arrives. The UI handler gets message 10001 with the device address after a state change, and 10003 to ask for BLE initialisation. Each send goes through Constant.writeByte with a header written as a signed byte literal, and only the comments explain some of them. One comment says -124 is 0x84, and another calls -112 command 0x90. The rest (-16, -125, -127, -15, -32, -80, -123) have nothing beside them. A reader has to convert each one by hand to match it against the protocol parser.

The connection values already match Android's own constants. BluetoothProfile.STATE_DISCONNECTED, STATE_CONNECTING and STATE_CONNECTED are 0, 1 and 2, so I can use them directly instead of defining a private enum. This keeps whatever reads getConnectionState elsewhere working unchanged. In the write callback, the status check against 0 is really BluetoothGatt.GATT_SUCCESS. For the handler messages I'll use MessageUtil's EVT_BLUETOOTH_UP_STATE and CONNECT. I still need to confirm that they hold 10001 and 10003, because the receiving handlers switch on those values.

For the command headers, the protocol class is where the incoming side is decoded, so the outgoing headers belong there too. I'll refer to IW202BLEProtocol.HEAD_TimeTheAlarmClock, HEAD_DeviceInformation, HEAD_TheLost, HEAD_StepGauge, HEAD_BatteryCapacity, HEAD_SynchronousMeterStep_SynchronousSleep, HEAD_BluetoothConnectivity, HEAD_SystemEnvironment_PersonalInformation_Setting and HEAD_CallReminder_SMSPush. I have to check that each exists and is typed as byte with the same value as the literal it replaces. If one is declared as int 0x84, for example, the call to writeByte either won't compile or, after a cast, must still give the same signed byte. getDeviceInfo and the second query beside it both use -16, so both map to HEAD_DeviceInformation. The alarm, time and open-alarm calls all share -124, and the existing comment about sub-commands still holds under the named header.

The local renames are cosmetic but worth doing while I'm here. localStringBuffer becomes log, rev_data becomes received, rStringBuilder becomes hex, and ha becomes uiHandler. I can also drop the throwaway arrayOfByte and notifyData variables and use characteristic.getValue() directly. One small detail: the hex formatting passes Byte.valueOf(rev_data[i]) to String.format. Autoboxing the byte gives the same Byte, so "%02X" still prints two uppercase digits per byte, like 0AFF. The order of disconnect, close and the state update in the callbacks must not move, because close relies on "yesorno" and a saved currentAddress to decide on a reconnect. I'll keep the code's order of calls as it is.

Other files need the same treatment so the names stay consistent. DeviceActivity registers and compares the HEAD_SYNCHRONOUS_METERSTEP_BEGIN action and reads the HEAD_SYNCHRONOUS_METERSTEP extra as string literals, so it should use the protocol class's constants. Its comments about message 10000 should name EVT_BLUETOOTH_STOP_LE_SCAN. UpdateBLEActivity has capitalised fields (FileLength, SavePathString) and handler cases 3 and 4 that should become UPDATE_DATA and ERROR_CODE. IW202BLEProtocol has locals like targer1 and year1/year2 that deserve clear names. The broadcast string values themselves must stay the same.

A test should check that every command helper sends the same byte array as before, for example that synchronizationTime still starts with 0x84 and antiLostOn still gives 0x83, 0x02, 0x02 after whatever framing writeByte adds. It should also check that the message constants equal 10001 and 10003, that the stored connection state after connect, service discovery and disconnect is still 1, 2 and 0, and that the "test" broadcast extra for a sample notification is the same uppercase hex string.